The back button in the upload video screen's toolbar, and in the preview screen, goes through a shared helper that closes the screen only when no drag is in progress. Tapping back should simply close the screen, every time and without that condition, so navigation stays predictable.

Right now the toolbar's navigation listener in UploadVideoActivity calls ClosingUtils.closeIfNotDragging(this). Judging by the name, the helper probably skips closing when it thinks a drag is under way, so a back tap can be dropped. PreviewActivity's backButton does the same thing, passing the view rather than the activity. I only need to end the current activity, and finish() inside the lambda does that directly. It also removes the dependency on ClosingUtils, so its import goes away here and in PreviewActivity. I am not trying to fix the drag detection inside the helper, because these screens don't need that guard at all.

Other callers of ClosingUtils may exist in other files, so I still need to check them before deciding whether the helper can go. A test should pin down that tapping the toolbar's navigation icon finishes UploadVideoActivity with no preconditions, including right after interacting with the ViewPager tabs.